The BLE write-callback classes in the blackmirror ble package extend a base type named `p2.e_2`, which is unclear and does not match the `BleWriteCallback` that `BleCommands` and other callers pass in. The wrappers should extend and hold the fastble `BleWriteCallback` instead, so the command methods compile and a caller's callback reaches its wrapper without conversion.

StartTimerCallback wraps an optional callback held as an `e_2`. In `onWriteSuccess` it calls `BleCommands.setState(2)` before forwarding, so the wrapped callback already sees state 2. In `onWriteFailure` it logs "开始计时指令发送失败" and then forwards. Both paths skip forwarding when the field is null. The problem is only the type. `sendCmd2Payload1Request` accepts a `BleWriteCallback` and should build this wrapper from it, and that does not line up with a constructor taking `e_2`. An adapter between the two types would add an extra layer for no gain. Retyping the superclass, the field, the constructor parameter and the local `callback1` to `com.clj.fastble.callback.BleWriteCallback` keeps the behavior exactly as it is.

The same retyping is needed in the sibling wrappers that the command methods build: PauseTimerCallback, ForwardingWriteCallback, StandardModeCallback, ReadCommandCallback and ModeStageCallback. Imports elsewhere that still point at `p2` or `blecallback` need to move over as well. A test should check two things. On success, state 2 is set before the wrapped callback runs, and this still happens when the callback is null. On failure, the wrapped callback receives the same exception and state is not touched.